The data classification screen and the value factory that deserializes DataClassificationInfo cast values that already have the right static type. The casts to DataClassificationIterator, DataClassificationInfo and Serializable add clutter and compiler warnings. They also hide the real types. The code should read cleanly with no change in behaviour.

In DataClassification, the refresh path casts the result of m_contentProvider.getDataClassification() to DataClassificationIterator. Both loops that walk the list, the refresh loop and the GUID-comparison loop after fetchDataClassificationList(true), cast nextDataClassificationInfo() to DataClassificationInfo. These casts are probably redundant: the method names suggest the return types already match, but I need to confirm each declared type before dropping a cast. The value factory wraps is.read_value(...) in a (Serializable) cast. That is only redundant if read_value already returns Serializable, which I still need to check. I am removing the casts, not changing signatures or adding generics, because the goal is cleanup with identical behaviour.

Edge cases mostly don't arise. A null iterator still reaches the existing null check, and the factory still returns null for unmatched ids. If any declared type were wider than assumed, removing its cast would stop the code compiling, so the compiler is the main check. Other files with similar casts should get the same treatment. A test should pin down that refresh still fills the list and that the factory still deserializes a DataClassificationInfo.